The OEM onboarding screen should run on the shared publications browse view model, but today it can't. The view model keeps its disposables and section list private, uses different names from the ones the screen expects for the list, the continue button, loading and search, and uses a different RxJava version from the screen's event subscriptions. Its button states are also named Next and Done, while the screen thinks in terms of Subscribed (nothing chosen, skip) and Continue (something chosen). I want the screen to compile against this view model and behave as before, and existing browse callers should keep working.

Right now PublicationsViewModel builds its disposables from the rxjava3 packages and keeps both disposables and sectionsResult private. It exposes loadContent, actionState and the search through an internal PublicationSearchViewModel. The onboarding fragment does three things with it: it adds event-bus subscriptions to viewModel.disposables, it calls loadPublications(), and it observes the state under its own names. Its listeners call search(query) and onBackPressed(). The fragment imports io.reactivex.* (RxJava 2), and the event bus is probably on the same version. So the view model's CompositeDisposable has to come from that version, or the fragment can't add those disposables to it.

I won't rename the existing members. I'll add the screen's names as thin aliases: publicationsState returns sectionsResult, continueButtonState returns actionState, and loadPublications delegates to loadContent. That way current callers don't break and the onboarding code gets the vocabulary it expects. I'll make disposables public so the fragment's subscriptions live and die with the view model, which presumably disposes them when cleared; that still needs a check. sectionsResult becomes public so the alias can be a plain getter over the same LiveData. The new search(query) records lastQuery, switches screen to Screen.PublicationsSearch and delegates to searchViewModel, so leaving the search through onBackPressed works the same way as it already does. I'll also add destination, nullable until the screen sets it from its DESTINATION_SCREEN_KEY.

ActionState is being renamed: Next becomes Subscribed, Done becomes Continue, and the field isEdit becomes isCompleted. The view model builds these positionally, so passing isEdit still works. The meaning has to stay the same: an empty selection gives Subscribed, a non-empty one gives Continue, and Hidden is unchanged. The flag sent with the DESTINATION_SCREEN_BACK navigation event has to check Subscribed where it used to check Next, otherwise the "nothing selected" signal would silently flip. Every other user of ActionState.Next or Done in the project also needs updating.

Tests should pin down the following. With an empty selection the button state is Subscribed(isEdit), and with a selection it is Continue(isEdit). Going back while in Subscribed sends true with the back navigation. search(query) sets lastQuery and the search screen, including when the query is null. publicationsState and continueButtonState are the same instances as sectionsResult and actionState.